The card widgets still extend the old card base class and call helper methods by names the UI layer no longer uses consistently. Across the codebase, the same operation goes by several names, such as a label versus a text factory, centerHorizontally versus alignCenterX, and bind versus set-data. RewardCard needs to use the shared selectable-card base and the unified EntityFactory naming, like the other cards and popups being migrated alongside it. Quest reward cards should behave as before: title, description, stars, reward, and progress, claim, or completed states, all laid out and centered the same way.

RewardCard currently extends CardBase. It builds its text through EntityFactory.createLabel and centers through EntityFactory.centerHorizontally. Its data entry point is the overridden bind(Object), and a refresh path calls bind(task) when task is non-null. bind casts pItem to QuestTask, updates the texts and visibility, and then recenters title, description and claimButton around half the card width. It also repositions progressBar and rewardIcon, then updates the stars. FriendCard and BundleCard are moving to CardSelector, and they and MaxRankScene are moving to the unified names createText and centerX. Left alone, RewardCard would be the odd one out and probably would no longer compile once the old names go away.

The fix is mostly a rename, with no change to behavior. I switch the superclass to CardSelector and import it from the card package. Each createLabel(text, font, parent, 0) becomes createText with the same arguments, and centerHorizontally becomes centerX. The override bind(Object) becomes setData(Object), and the internal refresh call follows it. The override annotation stays, so the compiler checks that CardSelector really declares setData(Object). I keep EntityFactory rather than adding a local centering helper. The progress bar and reward icon already center themselves by hand, and duplicating that logic isn't the point here.

Edge cases stay as they are. A non-QuestTask argument still fails on the cast, and null still fails on the following line, as the comment says. completedLabel still shares progressBar's row, and the visibility rules still keep the two from showing together. The comments that mention "bind" now describe setData. That's harmless, but they are worth rewording. Other callers that invoke bind on a RewardCard, or that rely on CardBase-only members, probably exist in list or scene code and need a look. Whatever adapters feed cards generically should call setData.

A test should bind a QuestTask in each state (in progress, claimable, completed) through setData. It should then check that exactly one of progressBar, claimButton and completedLabel is visible. It should also check that the title, description and button are centered on getWidth() * 0.5 after text changes, and that the star count matches task.getStarCount().